The post detail screen has to load the post and the first page of its comments when it opens. Today the post-detail request parses its response into the general posts model instead of the detail shape, so the screen cannot get the post's details.

Right now getPostDetail sends the "postsId" parameter to AppConfig.UrlConfig.socialUrl with the trailing true flag. It then parses the reply with JsonUtil.fromJsonSafe into PostsInfo. The activity's new load handler casts the result of getPostDetail to PostDetailInfo and hands getData() to the adapter's setPostDetail. With PostsInfo that cast would fail, or the data would come back in the wrong shape. I could convert a PostsInfo in the activity instead. But the endpoint returns a single post's detail, so the parse target should say that.

The fix is to parse into PostDetailInfo and drop the PostsInfo import, which nothing else in this file uses. The request itself stays as it is. I still need to check that PostDetailInfo resolves from this class. I also need to check that it fits the method's declared return type, probably ApiResult. fromJsonSafe probably returns null on bad input, and the activity's fail path should handle that. A test should pin down that a detail response comes back as a PostDetailInfo whose getData carries the post.